The pager that switches between the main screens is driven everywhere by an opaque single-letter call, `viewPager.u(index, false)`. Reading the focus handler, the main message handler or the tests gives no hint that this selects a page without animation. That makes the tab-focus logic hard to follow and easy to get wrong. I want every place that changes the visible page to use the pager's readable, standard way of selecting the current item. Behaviour stays identical: the same page index, still with no smooth scroll. Code and tests should then read as what they do.

Today each focus branch in `FocusChangeHandler` calls `spark.viewPager.u(...)` with some index and `false`. Some branches sit under an else of an earlier check. Others fire when `hasFocus` is true, after `spark.highlightTab(...)`. The indices are 0 or constants like `SparkConstants.codeNone`, `codeError`, `codeRetry`, `codeNotFound`, `codeTimeout` and `codeCancel`. Those names read like result codes rather than page positions, which is unclear. I am not touching them here, but they probably deserve a look later. The method `u` is clearly a page selector taking an index and a smooth-scroll flag. Its name says nothing about that, so every reader has to remember it.

The fix is to call `setCurrentItem(index, false)` instead, with the same arguments in the same order. I will not add a private helper like `showPage(int)` in this class. The same call also appears in `MainHandler` and in the tests `SparkMainTest` and `VodDetailTest`, so a local helper would only cover one site. Using the standard pager method everywhere keeps one vocabulary. It also lets the tests drive the pager the same way the app does.

I need to be sure `setCurrentItem(int, boolean)` exists on whatever type `viewPager` is. It must behave exactly as `u` did, with `false` meaning no smooth scroll. If `u` has side effects beyond page selection, such as a listener call, those must carry over through the renamed method. That still needs a look. Nothing else in the branches changes. The `showContent()`, `loadHistory()` and visibility toggling on `contentView` and `rootView` stay in the same order around the call, and so do the log lines.

Every caller has to switch together. That means both `MainHandler` sites (`PAGE_CHANNELS`, `PAGE_HOME`) and the test setups: `SparkMainTest` uses page 0, and `VodDetailTest` uses page 1 as the VOD page. There are probably other files too, so the build must find no remaining `.u(` calls on the pager. A test should pin down that focusing each tab leaves the pager on the expected index. That way the rename cannot silently shift which page shows.